The main window offers no way to bring in connections that were saved by other MongoDB tools. Users have to re-enter each one by hand through the connect dialog. There is also no way to look at a database's users and the roles they hold without dropping to the shell. Users want a File menu entry to import connections from other tools, with a status message saying how many were imported. They also want a per-database context-menu action that opens a tab listing the database's users and their roles.

Right now the File menu has "Connect...", a separator and "Exit". The database node's context menu offers screens such as database statistics and all collections' statistics, which are opened through openScreen with ResultView.Screen kinds. Nothing lets the user import connections from elsewhere, and nothing shows the users of a database.

For the import, I add a menu item right after "Connect..." and before the separator. It opens a modal ImportConnectionsDialog built on the shell and the existing connectionManager, so imported entries go straight into the saved connections. Only when the dialog returns Window.OK do I report the count through setStatus, using the dialog's getNumImported. A cancel leaves the status alone. The count can be zero, and the message would then read "0 connections imported". That is acceptable, and the wording does not handle the singular case. I still need to confirm that Window is already imported here, and I need to write the dialog class itself.

For users, the result-view mechanism does not fit. ResultView runs a query and renders documents, whereas managing users is interactive. So I do not add a new ResultView.Kind. Instead I add an openUsers method that builds its own CTabItem in tabFolder. The tab text is "Users: " plus the database name, the tooltip is the connection's short string and the database, and the tab data is the connection, mirroring what the other tabs store. That way, disconnect logic that probably looks up tabs by their data can treat this tab like the others, though I should check that. The control is a UserManagementView from t3.utils.userrolemanagement. A dispose listener on the tab disposes the view, and the new tab is selected. The "Manage Users" item goes only in the database branch of the context menu, not on collections.

Testing should cover several points. Cancelling the import dialog leaves the status untouched, and OK shows the imported count. Opening "Manage Users" creates a selected, closable tab with the expected title and tooltip. Closing the tab disposes the view. Disconnecting the connection also handles this tab the same way as the query tabs.